In the fragments that set up the buyer, buyer-manager and manager screens, the local holding the Fragment_Price_Wave instance is called prize_Wave. "Prize" is a misspelling of "price", and the underscore form breaks Java naming style. The name should match the class and read correctly everywhere.

In Fac_Buyer_Fragment, the view setup builds a Fragment_Procurement_Summary_ and a Fragment_Price_Wave and gives both the same bundle. It then adds both to the transaction on R.id.fac_buyer_layout. The price-wave instance is stored in a local named prize_Wave. That name suggests a prize rather than a price and mixes an underscore with camel case. Fac_Buyer_Manager_fragment and Fac_Manager_fragment build the same pair in the same way, so the misspelling appears in all three classes. I will rename the local to priceWave in each one, so a reader sees the class name and the variable name agree.

This is a rename of a local variable and nothing more. The object, its arguments, the container id and the order of the add calls all stay the same, so runtime behaviour does not change. The local is used in only three places in each method: the declaration, the setArguments call and the transaction.add call. Each one has to change, or the class will not compile. A successful build is the real check here. No new test is needed, beyond confirming the screens still show the summary and the price-wave section.